When a product is listed under several shops, each row has its own plus and minus buttons. Buying now from one row should use the count that row shows. Today it uses whatever count was last set in any row, so a user can buy the wrong quantity.

In ShopAdapter every row is bound to the same shopGoods object, and only listData differs per shop. The plus and minus handlers write the buy count onto that shared object. As the class comment notes, the last click in any row sets the count for all rows. The buy-now click then passes shopGoods and shop to onClickCallBack.buyRightNow. If I bump the quantity in row A and then tap buy in row B, B's purchase carries A's count even though B's buy_goods_count text shows something else.

The smallest fix is to re-sync the shared object from the row's own displayed count right before calling buyRightNow. That way the visible number is what gets bought. Giving each row its own goods copy would mean changing what the callback receives, so I'll avoid that. I'm relying on buy_goods_count always holding an integer string, which the plus and minus handlers probably keep true, but I should check. A test should adjust two rows differently and assert that each row's buy-now passes its own count.